The object returned by JsonConverter.valuesWriter exposes its JSON result through a method named toJsonObject. Callers such as JsonBuilderFactory are expected to use getJson instead. The builder has to keep compiling and keep producing the same JSON arrays and objects from lists of content values.

JsonBuilderFactory turns each element of contentValues into a JSONObject by calling JsonConverter.valuesWriter(...).toJsonObject() and placing the result at index i of a JSONArray. There are two such call sites. One fills an array that is then put on this.jsonObject under tag. The other fills this.jsonArray directly. The writer's accessor is being renamed to getJson in the converter, which is probably where the rest of this rename happens. Once that lands, both calls here stop resolving, so I point them at getJson. I am not adding a forwarding toJsonObject alias: keeping two names for the same accessor invites drift.

The loops, the indexing and the tag handling stay exactly as they are, so the output should be identical. Any other callers of toJsonObject elsewhere still need a look. A test should build from a list of several content values in both paths and check that the array holds one object per element, in order, and is attached under the right tag.